The popup widget that shows an item icon still refers to MainItem through its old, vague member names for the stack count and the plain draw call. Those members now have clearer names, so this widget has to use them. Otherwise it no longer builds, and the item shown in mode 2 must look exactly as before.

The widget's constructor creates a MainItem from type and lookId and stores graphicId in the item's count field. Later the paint routine, when mode is 2 and a sprite exists, draws the item at the widget's center with drawSimple, passing 22, 0 and a zero byte. MainItem is being reworked so the stack amount is called quantity and the default item drawing call is drawItemDefault. The old names probably no longer exist, so this caller has to follow. I am renaming only and keeping every argument and value the same: graphicId still goes into the same slot, and the draw call keeps its coordinates and trailing parameters.

Other callers of count and drawSimple elsewhere still need a look, and they should be updated together with this one. A test should check that a mode-2 popup still shows the same icon at the center with the expected quantity.